The point-purchase activity still wraps its back button in the old util.ThrottledClickListener. Other activities are moving to the shared throttling click wrapper in com.netease.kol.util and expose an APIService field for the members injector. This screen should follow the same pattern so that rapid taps on back still run the action only once.

Right now PersonalPointBuyActivity wraps the back button's ClickAction(this, 8) in ThrottledClickListener from the bare util package. The comment on that line says the throttling is there so rapid taps don't run the back action several times. The sibling activities (CompilationListActivity, PersonPageActivity, CollectListActivity, ConfigurationAboutUsActivity) are being switched to com.netease.kol.util.ClickProxy for the same purpose. Most of them also gain a public APIService field. I'll do the same here: swap the import and the wrapper, and add a public apiService field with a note that the members injector sets it. I'm keeping the field public because the injector writes to it directly.

The ClickAction and its index 8 stay as they are. Nothing else in this activity is changed: the WebView settings and the mixed-content line are left alone. I still need to confirm that ClickProxy wraps a View.OnClickListener with the same throttle semantics as the old class. I also need to confirm that the injector for this activity actually assigns apiService. A test should pin down that two quick taps on backButton trigger the back action only once.